When a user picks an image from the album and leaves the capture screen before decoding finishes, the background work still delivers its result to the main thread after the screen is destroyed. It can then touch a dead activity or capture helper. The pending album decode should be abandoned when the activity is destroyed.

In onDestroy the activity already removes all pending handler callbacks first, so delayed restarts cannot run against mCaptureHelper after it is destroyed. The album pick is not covered by that. It builds an Observable, runs it on Schedulers.io, observes on the main thread and subscribes an anonymous Observer<String>. That observer's onSubscribe ignores the Disposable it receives. Nothing ever cancels the subscription, so the observer can still run after onDestroy. It can act on the destroyed helper and it also keeps the activity reachable until the decode ends.

I plan to keep the Disposable from onSubscribe in a field next to the handler. In onDestroy I dispose it, after clearing the handler and before mCaptureHelper.onDestroy(), and I guard against null for the case where no album pick ever happened. A CompositeDisposable would also work, but there is one subscription, so a single field is enough. If the user picks twice, the field keeps only the latest Disposable; that probably still needs a look. A test should destroy the activity while the decode is still running and check that the observer's callbacks never fire afterwards.